The card entity contract now exposes the click/long-press timestamp through explicit getter and setter methods instead of a mutable property. The press-handling helper still assigns it as a property and no longer builds. Scene clicks and long-presses must keep recording that time.

Today the helper stamps the time in two places. On a scene card click it sets isClickOrLongPressed, assigns clickOrLongPressedTime from SystemClock.elapsedRealtime(), then resets the card timer via RecordTimer.recordCardTime. On a long-press it does the same before CardMenuManager shows the menu, so the flag and timestamp already hold while the menu is open. In MultiCardInfoData the field is now private, and the overridden members are getClickOrLongPressedTime and setClickOrLongPressedTime. That is probably because the interface declares them as functions, so Kotlin property syntax no longer resolves against the interface type.

I could add an extension property to restore the old assignment syntax. But that hides the contract change for one call site, so I call the setter directly. The order has to stay the same: the timestamp is set before the timer reset and before showMenu. Other readers and writers of the old property, and any other callers of the old getRenderCallbackAbility function, still need a look. A test should check that a scene click and a long-press both leave the flag true and a non-zero timestamp already set when the menu opens.